The view model class behind the direct debit terms step is taking a new name, but the service agreement link builders, their click handlers, the route and the step's helpers still expect DirectDebitTermsViewModel. Every one should use the renamed view model so the terms screen keeps building and working.

Today ServiceAgreementLinkFormatter stores a DirectDebitTermsViewModel. It appends the agreement link with resource ids 2131690114 and 2131690024 and hands it a ViewServiceAgreementClickHandlerAlt. That handler is built with DirectDebitTermsViewModel.class as the owner, "onViewServiceAgreementClicked" as the name and "onViewServiceAgreementClicked()V" as the signature. Its invoke casts the receiver back to DirectDebitTermsViewModel. I am moving the field, the constructor parameter and the owner class literal to ConcessionManageViewModel. The owner literal is only reference metadata, but it must agree with the cast in the handler, so the handler changes too. I am not widening the field to a shared supertype, because the cast would then need a check.

The sibling builders, ServiceAgreementLinkMapper and ServiceAgreementLinkRenderer, and their handlers need the same edit. So do DirectDebitTermsRoute, whose provider lookup and Next and Close references use the class literal, and the next handler, agreement downloader and data loader. The route's provider lookup now uses the new class. It probably hands out a fresh instance on first entry; that still needs a look. A test should confirm that tapping the link calls onViewServiceAgreementClicked on the view model the route obtained.